Cancelling a BLE task can still crash if the device is deleted at the wrong moment. The cancel path checks that the device exists, then looks it up again, and may get null. Cancelling should never throw, whether the device is present or gone.

Right now `cancel` in `BleTask` calls `app.getLorvaliaDevice(address)` three times. It calls it once for the null check, then once each for `setStatus(1)` and `setBleTask(null)`. The comment already admits that a device deleted while connected drops out of the list. If that deletion probably lands between the check and the later calls, the second or third lookup returns null and the cancel throws. I fix this by looking the device up once, holding it in a local `LorvaliaDevice`, and using that same reference for the check and both setters.

Putting a lock around the list would be heavier, and I would first need to look at how deletion touches it. A single lookup is enough, because all cancel needs is to update whatever device it saw. `CraneTask.cancel` has the same double lookup for `setBleTask(null)` and needs the same treatment. A test should cover both cases. When the device is present, cancel sets status 1 and clears the task. When it is absent, cancel returns normally without throwing.